The swipe-to-close setup on the product details screen calls the slide library through short, unclear names such as b_2.a, d.TOP and a long chain of .a(...)/.b(...) setters. Nobody can tell which value sets sensitivity, scrim or thresholds, or what slidr.a() does. Rewrite it against the library's real public API so the configuration can be read and maintained, and keep the current swipe behaviour exactly as it is.

Right now the activity builds the slide config with a chain of overloaded setters: a(d.TOP), a(1.0f), a(0xFF000000), b(0.5f), c(0f), d(1200f), e(0.5f), a(true), f(0.9f), a(productDetailsView). It then calls a() on the returned interface and passes that interface to the view. The plan is to map each of these onto the Slidr API in the same order. d.TOP becomes SlidrPosition.TOP. Then sensitivity 1.0, scrim color black, scrim start alpha 0.5, scrim end alpha 0, velocity threshold 1200, distance threshold 0.5, edge true, edge size 0.9, and the view as listener, finished by build() through Slidr.attach. The assignments follow from the order of the chain and from the value types, so I need to check them against the library source before trusting them. The trailing a() is probably lock(). The view calls b() at the same point it wants sliding re-enabled, which makes b() unlock(), so a() being lock() is consistent.

The view's field and setter have to take SlidrInterface, and the view has to implement SlidrListener where it used c before. Otherwise the listener call does not compile. The ICE_CREAM_SANDWICH gate stays as it is. A test should check that the slide starts locked after attach and unlocks only after the view's post-init path runs.